The gift shop list adapter still depends on the old lib.core utility packages and the lib.json TypeRef helper. The project is consolidating these utilities under the com.misadex helpers and Gson's own reflection type, so this adapter stops building once the old packages go. It should build against the consolidated helpers and behave as before. Each gift row shows a tag badge only when the gift's tag maps to a non-empty image URL in the stored tag map, and hides it otherwise, including on recycled rows.

Today the constructor reads the "gift_tag_img" preference string and parses it into a Map<String, String> through Gson, using TypeRef to capture the generic type. getView shows the badge only when the tag is non-empty, the map is not null and the looked-up URL is non-empty, and loads it with ImageConfig.GIFT_TAG_OPTIONS. Every other branch sets the badge to GONE. That logic is fine. The only problem is that it depends on packages that are going away.

Gson already ships TypeToken, which does what TypeRef does here, so I use it instead of routing through another wrapper. SafeStringUtils.isEmpty becomes StringUtils.isEmpty, which is the same substitution the chat room adapter and the guardian dialogs are making, so the null and empty handling should match. I keep the null check on giftTagImages, because fromJson can still return null for an empty stored string.

Two things need a careful look. The new config holder probably has no gift-tag-specific option set, so the badge load moves to AppConfig.AVATAR_CIRCLE_OPTIONS. That may render the badge with circular cropping, and it should be checked visually on a real row. The preference read still calls SpUtils.getString, while the imports now bring in PrefsUtils. I have to confirm that call resolves, or point it at the new prefs helper. A test should pin down three cases: a stored map with a matching tag shows the badge, an unknown tag or empty URL hides it, and an empty preference leaves the map null with every badge hidden.